ItemInfo, the grid item type used by the boost screens, sits in its own package-private world with its own type/category/subcategory/title/checked fields. Code outside the package, including a shared game item base in the `items` package, can't treat these entries as common game items. I want ItemInfo to share that common item model so boost entries can be used from other packages, without changing what shortcuts, icons or saved lists contain.

Today ItemInfo declares type, category, subcategory, title and checked itself. The Parcel constructor reads type, category, subcategory and title, then description, info and checked. I'm making it a public subclass of items.GameItem. The superclass exposes the package name as key and the checked flag as selected. The Parcel constructor has to pass the first four strings to super() in the same order writeToParcel writes them, so the layout stays the same. BoostManager, App.getInstance, App.packageMonitor and LOCK become public so code in other packages can reach them.

In BoostShortcutActivity every use of item.category becomes item.key. That covers App.iconUri, the package_name query parameter in the zenvetra://boost URL, BoostManager.getAppEntry, and the package_name extra on the refresh intent. subcategory keeps its name, so class_name is unchanged. key has to hold exactly what category held, or shortcuts and icon lookups break quietly. Other callers, such as BoostFolderActivity and BoostManager's map keyed by package, need the same rename. A test should round-trip an ItemInfo through a Parcel and check that key, subcategory, title and selected survive, and that the boost URL and intent extras still carry the package name.